The conversation screen identifies its row kinds with bare integers. 10 means a conversation row and 11 means the notice-tip row. These literals appear in click handling, long-press handling, initial data loading and session insertion. Nothing in the activity says what the numbers mean. If the adapter's view-type assignments change, these call sites can silently drift out of sync. Conversations might then open the notice page, or the delete option might stop appearing. Please make the activity refer to row types by meaningful names that are shared with the adapter's type definitions. Behaviour should stay exactly the same.

Today ConversationActivity hard-codes the type keys for the adapter. onItemClick compares type against 10 to decide between startChatActivity and NoticeActivity.open. onItemLongClick uses the same 10 check to gate the delete dialog. The load path calls setData(11, unreadCount, 0) for the notice tip and setListEnd(10, conversations) for the list. Both session-update paths insert with key 10: one always at position 0, the other through addDataEnd when getListByKey(10) is empty and at position 0 otherwise. The meaning of 10 and 11 is only implied, and a comment even says "key 10", which shows how much readers rely on knowing the number.

The adapter's row types are probably already defined in ConversationRecycleTypeHelper. It likely exposes CONVERSATION and CONVERSATION_TIP, and I still need to confirm their values are 10 and 11 so nothing changes at runtime. I'd rather reference those existing constants than declare new private constants in the activity. Private copies would just duplicate the source of truth and could drift the same way the literals can. Every occurrence has to switch together: the click and long-click checks, setData, setListEnd, and all addData and addDataEnd calls, plus the getListByKey lookup. Missing one would put rows under a key the adapter doesn't render as a conversation. The comment mentioning "key 10" can stay as is or be reworded, but it is harmless.

Edge cases are unchanged. The empty-list branch still uses addDataEnd and the non-empty branch still inserts at index 0. The long-press dialog still deletes on any item click. A test should check that tapping a conversation row opens the chat while tapping the tip row opens notices. It should also check that the unread count lands in the tip row and that a new session appears first in the conversation section, or as the sole item when that section is empty.